The access code bottom sheet no longer compiles against the reorganised shared modules. The generated binding for its layout now goes by a shorter name. The constants holder has moved out of the app package. The result type exposes success as a property instead of an extension function. The dialog should build again and behave exactly as before: fetch the access code for the selected facility, hide the loading overlay, and show the code when the request succeeds.

Right now the dialog imports DialogThirdPartyAccessCodeBinding and app.config.Constants. It also calls it.isSuccess() from app.resource when the access-code LiveData emits. The binding class, the Constants package and the success check have all been reshaped in the surrounding project. The other dialogs and fragments are getting the same treatment. CouponDialog switches to AddCouponDialogBinding and a property-style isSuccess. NewResultFragment imports config.Constants. So this file follows the same pattern and is not the place for a different fix. The binding becomes ThirdPartyAccessCodeBinding, used for both the viewBinding delegate and the inflate call in onCreateView. Constants comes from config, and the success check reads it.isSuccess, with the app.resource.isSuccess import dropped. I keep successData from app.resource, since it is still used here and the coupon dialog keeps it too.

Nothing about the flow changes. We still fetch with Constants.SELECTED_FACILITY_ID, hide the overlay first, and only do the display-metrics layout work on success. I should check that SELECTED_FACILITY_ID still exists under config.Constants. In NewResultFragment, isFacilitySelected was renamed, so other members may have moved as well. The main check is compilation plus a manual open of the sheet. A test, if added, should confirm the code renders on a successful fetch and that the overlay disappears on failure too.